In the entity mappers, the accumulator lists in fromEntity and toEntity are all called "samples", which is a leftover name that says nothing about their contents. Readers should be able to tell at a glance whether a list holds domain models or entities, with mapping behaviour left exactly as it is.

FilterEntityMapper.fromEntity builds a list of FilterModel by calling FilterModel.create for each Filter. toEntity builds a list of Filter from FilterModel fields. Both collect into a local named samples. The name is probably copied from a template. In a mapper where one direction yields models and the other yields entities, it hides which side of the boundary the list belongs to. I will rename the list to models in fromEntity and to entities in toEntity. Nothing else in these methods changes: the casts, the ArrayList sized to typeList.size, and the create and constructor calls stay the same.

The same pattern appears in FilterItemEntityMapper and RuptureItemEntityMapper. They should get the same names for consistency, and RuptureItemEntityMapper's per-item sample becomes entity too. Other mappers in the project probably follow this template and need a look as well. Behaviour does not change, so no new test is needed. Existing mapper tests, if there are any, should still pass unchanged.